In MainActivity, the prompt shown when notifications are turned off looks up its texts through the ResourceUtils holder object. That no longer matches the string-lookup call other code in the project is moving to. MainActivity should use the shared lookup so it builds consistently. The dialog's texts and buttons must not change.

Right now, when ColorUtils.isNotificationEnabled() is false, MainActivity calls ChatUtils.showAlertDialog. It passes the Reminder, YouHavenTurnedOn and Cancels strings from cn.com.sf.cn.R, plus Submit from the module's own R, as the right button text. NotificationPermissionClickListener(this) is the right-button listener. Every text goes through ResourceUtils.getString2. I'll import getString2 directly from app.resource and call it unqualified, keeping every resource id and both R packages exactly as they are. I'm not wrapping or restructuring anything. The redundant parentheses around two ids are harmless, so I leave them. ResourceUtils itself probably stays, since other files still import it. I'll check that the top-level getString2 resolves ids the same way the old one did.

The call also depends on ChatUtils offering showAlertDialog with the rightString and rightButtonClickListener names. That overload is being added alongside, delegating to createDialog with no custom colours. It probably needs to be the ChatUtils this activity imports, which I still need to check. A test should pin down two cases. With notifications disabled, the dialog appears with the same four texts, and the right button runs the permission listener. With notifications enabled, no dialog appears.